The eyebrow palette color list comes back in an unstable order when several palettes for the same feature and source type share a sort order value. Their colors can interleave or swap between runs. Colors should stay grouped by palette in a stable, predictable order.

The query in PaletteDao joins COLOR_TABLE to TABLE on PALETTE_GUID and filters by FEATURE and SOURCE_TYPE. It orders by p.SORT_ORDER and then c.POSITION. When two palettes have the same SORT_ORDER, SQLite can return their rows in any order, and the secondary key is the per-palette POSITION. So color 0 of palette A can sit next to color 0 of palette B, and the flat list of EyebrowDataSet entries mixes palettes. Each entry holds only an int color, so the caller has no way to regroup them.

I'll add p.rowid as a tiebreaker between SORT_ORDER and POSITION. That keeps each palette's colors together and ties follow insertion order. Ordering by p.GUID would also group them, but GUID order is arbitrary and insertion order seems closer to what's intended. This probably relies on TABLE being an ordinary rowid table, which I should check. A test should insert two palettes with equal SORT_ORDER and confirm their colors come back in contiguous blocks in insertion order.